The experience chat adapter is hard to read and maintain because it calls the multi-item adapter API through meaningless short names, and its comments point readers at those same names. Anyone trying to see how a message direction picks a row layout, or where a row is created versus bound, has to decode what each call means. I want this adapter written against the readable names the adapter library publishes, with the comments updated to match, and with no change in which layout each message direction gets or how rows are bound.

Today `ExperienceMessagesAdapter` extends `BaseMultiItemAdapter<AIMessage>` and registers four row types in its constructor: incoming (`IN`), outgoing (`OUT`), a VIP prompt (`PROMPT_VIP_AUTO`) and a non-VIP prompt (`PROMPT_NOT_VIP`). It does this through a chain of `A0(...)` calls ending in `B0 { position, list -> list[position].direction }`. Each binder implements `BaseMultiItemAdapter.b_2` and overrides `c` to inflate a binding and `g` to bind an item. The VIP prompt binder also calls `K()` to get a package manager and to start the WeChat launch intent. None of these names says what it does, and the class comments refer to "the B0 lambda" and "each A0 call", so the documentation is only as clear as the names.

The fix is a straight rename to the meaningful API. Registration becomes `addItemType`, the view-type selector becomes `onItemViewType`, the listener interface becomes `OnMultiItemAdapterListener`, and the two callbacks become `onCreate` and `onBind`. `K()` is probably the adapter's context accessor, so inside the anonymous binder I use the adapter's `context` property for `packageManager.getLaunchIntentForPackage("com.tencent.mm")` and `startActivity`. This only compiles if the library side exposes these names, so that part has to change alongside this file. Any other adapters in the project that use the short names need the same treatment, or they will stop building. I still need to search the codebase for them.

I could add local wrapper functions or typealiases that map readable names onto the short ones. That would spread an extra layer of indirection through every adapter and leave the short names as the real contract. Renaming at the source and updating callers keeps a single vocabulary. I am also leaving the overall structure alone. Two binders stay anonymous objects because the incoming binder closes over `messages` in `isLastIncomingNormal` and the VIP prompt binder reaches the adapter through `K()`. `OutBinder` and `NotVipAutoBinder` stay named nested classes. This is a naming change, not a refactor.

The edge cases are about preserving behaviour. The view type still comes directly from `direction`, so the constants must keep matching the stored direction codes. A direction with no registered type still has no binder. `onBind` still receives a nullable item and does nothing for null, so a recycled holder keeps its previous binding. In `NotVipAutoBinder`, the text set on `tvContent` must still run after `executePendingBindings`. Swapping `K()` for `context` is the one spot where the meaning could shift. I need to confirm that `context` in that scope resolves to the same object `K()` returned and not to some other `context` in scope. Otherwise the WeChat launch might run from a different context than before.

The comments move with the code. The companion object note now says "the onItemViewType lambda", and the constructor note says "each addItemType call". The remaining comments about the null item, the empty trailing lambda in the outgoing binder and the WeChat toast fallback stay as they are, because the behaviour they describe does not change.

A test should pin down that the view type for a message equals its `direction` for all four registered codes. It should check that each type yields the expected holder class (`MessageInVH`, `MessageOutVH`, `MessageInVipAutoVH`, `MessageInNotVipAutoVH`), and that binding a null item leaves the holder untouched. For the VIP prompt, it should check that tapping `llWechatUse` starts the launch intent when the package resolves and shows the "请先安装微信" toast when it does not. That covers the `context` swap.